The column index stored on a cell's value is being exposed under a different field name across the codebase. The row copy and move paths in this worksheet cells class still read the old field, so they no longer build against the updated value type. They need to read the renamed field and keep placing cells in exactly the same columns as before.

There are two loops that carry cells from a source row into a destination row. The first walks srcRowView by position with cellAt. The second walks it with a Cursor2 taken from the row. Both read srcCell.value.column for three things. They pass it to dstRow.row.search to find a matching destination cell. When the search result is negative, they insert a new cell at -dstPos - 1 with that column. In the cursor loop, when sameSheet is set, they also call cursor.reposition with it after invalidating srcRowView, so iteration resumes at the right place once the row has been changed under it. With the field now named kind, every one of these reads has to switch. The local in both insert branches stays a short. I am renaming only, not changing meaning: kind must still hold the column index, or search, insert and reposition would all silently misplace cells. It is worth checking whether other parts of this class, or other classes, still touch the old name.

A test should copy and move rows both within one sheet and across sheets. It should confirm that each cell lands in its original column, that existing destination cells are reused rather than duplicated, and that the same-sheet cursor path visits every source cell exactly once, with none skipped or repeated.